ImageProgressView, the card that shows an image with a load-progress bar, does not build against the project as it stands now. Its imports point at bare packages instead of the app's own packages. Its image request goes through calls with unclear names. It also refers to an image child the layout may no longer use. The view should load a URL through the regular Glide API, apply the styled scale type, and keep showing and hiding its progress and retry views correctly.

Right now the constructor reads the ImageProgressView styleable and, when the index is 0 or more, applies the scale type to binding.imageView. The load method shows progressView through ViewUtil.visible(view, false, 1, null) and registers a progress listener under the url before the request starts. It then starts the request through z.c_2.t(...).r(url).w0(...).u0(...). I can't tell what those names mean. The imports (ext.ViewUtil, progress.*, databinding.*) also don't match the com.minevik.hosekeeper packages that the rest of the code now uses. So I'll write the chain as Glide.with(getContext()).load(url).listener(...).into(...). That only type-checks if GlideLoadListener implements RequestListener<Drawable>, so it changes at the same time, with onLoadFailed and onResourceReady.

The target becomes binding.photoView. I still need to check that the image_progress layout gives that child the id photoView. I'll switch ViewUtil calls to the single-argument form, which means ViewUtil must offer that overload from Java; that needs a look too. R now comes from com.minevik.manager315, so I have to confirm that the ImageProgressView styleable is generated in that namespace. The order stays the same: register the listener, then make the request. Both callbacks remove the listener and return false, so Glide still sets the drawable itself. A test should check three things. A failed load hides the progress bar and shows refreshImg. A successful load hides both. A styled scale index is applied to photoView.